The main activity test only checks the cili, channel and setting tabs. The search, vst and web tabs are not checked, so a wrong fragment behind any of them could go unnoticed. Each bottom tab should be confirmed to open its intended screen.

MainActivityNewTest drives the bottom bar through a tab helper. The helper clicks a radio button and returns the fragment stored under a tag. The test asserts that cili and channel resolve to the right classes and that switching tabs hides the previous fragment. It then jumps to setting, so rbSearch, rbVst and rbWeb are never clicked, and nothing guards the fragment wired to each of them.

I'll add one instanceof assertion per missing tab, between channel and setting. The expected pairs are "search" with SearchFragment, "vst" with MainNewFragment, and "web" with WebSiteFragment. These are the same calls the existing checks use, which keeps the test uniform. The later checks still need to hold afterwards: channel becomes hidden, and returning to cili gives back the same instance. The GGActivityTest work depends on the "web" tag holding WebSiteFragment, so pinning that mapping here is worthwhile.